The cloud API client calls used to fetch companies and agents can fail with an authorization error that their signatures never declare. Callers need awkward dead code just to catch it. The failure should be visible in the signatures so the manager can catch it normally and clear the stale token.

Right now the manager wraps CloudApiClient.getCompanies and CloudApiClient.getAgents in try blocks that catch AuthorizationException and set userToken to null. The compiler only accepts that catch because each try starts with an unreachable "if (false) throw (AuthorizationException) null" guard. The cause is in the client: it raises this checked exception without declaring it, probably through some sneaky-throw path. The guards are noise and hide the real contract, so a reader can't tell these calls may reject the token.

I'd rather fix the client than keep or tidy the hack. That means making the client methods declare AuthorizationException, which still needs a look, and dropping the dummy throws here. The catch bodies stay the same. Other callers of those client methods will probably need to handle or declare the exception too. A test should check that when the client rejects the token, the manager clears userToken for both the companies and the agents calls.